In ChartData, the symbol parameter of addCandles is named fromCCC, which tells a reader nothing and makes the filtering rule in its doc comment hard to follow. It should have a name that says it is the event symbol candles must match, for readability and maintainability.

Right now addCandles takes a CandleSymbol called fromCCC. It compares each candle's getEventSymbol() against it, counts two nulls as a match, and skips the rest. It is unclear what "CCC" is meant to stand for. The real meaning is simply "the event symbol we accept", so eventSymbol is the clear name. I considered names like symbol or expected, but eventSymbol mirrors the getter it is compared against, which makes the equality check read naturally.

This is a rename only. The null-tolerant equality, the early return on an empty collection, and the documented HAS_VOLUME behaviour all stay the same. I update the javadoc sentence to use the new name so the comment and the signature agree. Callers pass the argument by position, so they compile unchanged, though other files may use the old wording and still need a look. Existing tests of the filtering, including the null case, should pass as they are.